The ID-provider callbacks use inconsistent, unclear parameter and local names such as resultListener2, r2, s, str and senddevId. Give them consistent, descriptive names across these classes, so the ID-fetching paths read uniformly and are easier to follow, with no change in behaviour.

In ReflectiveIdentityProvider.accept the callback parameter is called resultListener2. It gets onFailure when providerClass or provider is null, onSuccess with readedId when that is found, and onFailure with any caught exception. Some sibling sinks already call the same parameter listener, or will once AppLauncher's r2 is renamed, so this name stands out. I rename it to listener and touch every use. No logic, condition or call order changes. I leave readedId as it is because it is a local that is not part of this cleanup, and I do not read or change the XpJni byte-table arguments.

The same pass covers neighbouring classes: id in ProviderReader and the DeviceIdCache callback, settingsId, deviceService and e/error in ServiceSignatureChecker, and value in AppPrefs. These are all local or parameter renames, so callers are not affected. Tests need only confirm that the behaviour is unchanged: a null provider reports failure, a read ID is passed to onSuccess, and exceptions go to onFailure.